The comment on the POS Intent action names claims that the acquirer's application on the terminal answers those actions. Nothing in the project backs that up. Anyone wiring up a real terminal could take the names as real integration points, so the comment should say plainly that they are placeholders.

The constant POS_ACTION_PREFIX, "com.dalbelix.saffron.pos.", is combined with a type and a requested action into names like "com.dalbelix.saffron.pos.SADAD_PAX_A910.Purchase". The comment above it calls these the actions answered by the acquirer's application. The prefix is the app's own package namespace, not any acquirer's, and I find no acquirer application's action named anywhere in the project. So the comment states something I cannot support. The same holds for P1000_RESULT and the ResultAction extra further down, which are probably also just names we chose.

I'll rewrite the comment and keep the constant and the naming scheme unchanged, since behaviour doesn't need to move. I keep the example name so the pattern stays clear, and I say outright that these names are placeholders. I also point to P1000_RESULT and ResultAction so a reader treats all three the same way. No test can pin down a comment. The existing tests that build these action names should keep passing untouched.